The unit-conversion helper class has become hard to read and trust. It defines several constants that all mean "points per inch" and all hold 72, and different conversions use different ones. A parameter name is misspelled, some branches assign to a temporary only to return it at once, and in the pixel conversion a variable called "points" actually holds inches. No bug is being reported. The goal is to make the code say what it does, so the next person changing a conversion doesn't have to wonder whether the duplicate constants differ. Behaviour and public signatures must stay exactly the same.

Right now CoreUtils has POINTS_PER_INCH, POINTS_PER_INCH_SECONDARY and POINTS_PER_INCH_TERTIARY, all declared as static final int with the value 72. The EMU paths use the tertiary one: convertEMUtoPoints, the EMU case converting points to another unit, and the EMU case converting back to points. Every other path uses POINTS_PER_INCH. I can't find any use of the secondary constant here. So a reader sees three names for one fact and could fairly suspect the EMU math relies on some different inch. It doesn't.

I'm folding everything onto POINTS_PER_INCH and deleting the other two constants. I could keep one alias and give it a better name, but the value is the same and the meaning is the same, so a second name only brings the confusion back. Because the constants are package-private rather than public, anything else that refers to them would have to be in the same package. Before deleting them I still want to search the project for any remaining reference. If one turns up, it should also point at POINTS_PER_INCH.

The int-versus-float arithmetic matters, so I'm checking that swapping the constant keeps the numeric result identical. POINTS_PER_INCH is also an int 72, so every expression keeps the same operand types and the same promotion rules. In the float EMU method, the division by EMU_PER_INCH and then the multiply by 72 happen in the same order as before. The cast to float in the EMU-to-points case stays on the same sub-expression. Nothing about rounding moves.

The other edits in this file are local tidying. The parameter charecter in isValidWholeWordDelimiter becomes character. That parameter name isn't part of the method's call signature, so callers are unaffected. In both PIXELS branches I return the expression directly instead of declaring valuePixels and assigning it. In convertToPixels, the local valueInPoints holds the value divided by POINTS_PER_INCH (or by EMU_PER_INCH for EMU), which is inches, not points. It is then multiplied by outputDpi. I'm renaming it valueInInches so the dimensional reasoning reads correctly. The formulas stay the same, and so do the early returns for PIXELS and the default branch.

Nearby classes get the same kind of cleanup at the same time. Rectangle's setters lose the opaque r_type parameter name. SolidBrush.clone gets a readable local name. Font writes Integer.MAX_VALUE instead of a literal. PageSize drops redundant Dimension copies and temporaries. Color.toString stops cloning before formatting. Those changes belong to the same effort, but this file's changes don't depend on them.

A test should pin behaviour, not structure. For each MeasurementUnit, I'd check round-trips through the to-points and from-points methods: EMU against EMU_PER_INCH, pixels against JAVA_DEFAULT_DPI, twips and half points. I'd also check convertEMUtoPoints on a known value such as one inch of EMU giving 72 points. For convertToPixels, I'd assert that one inch in points, EMU, or twips at a given outputDpi yields outputDpi pixels. I'd also check the whole-word delimiter result for a few characters, so the rename is covered too. If these assertions give the same values before and after, the refactor is neutral.